The home screen's tabs show no titles. Each tab gets a custom layout that hides the tab's own text, but nothing puts the page name into the layout's title view, so every tab is blank. Each tab should show its page title so users can tell the pages apart.

In n0_2's tab configuration I call tab.setText with pair.first, then inflate layout 2131428310 with a null root and install it through setCustomView. Once a custom view is set, the tab no longer draws its own text, and nothing copies the text into the layout. So the title is stored on the tab but never appears on screen. HomeFragment now hands n0_2 to TabLayoutMediator in place of its inline lambda that set tab.text, so this path decides what every tab shows.

The fix is to find the title TextView (id 2131232974, tv_title_yt) in the custom view and set its text from tab.text right after setting the custom view. Reading back tab.text, rather than pair.first, keeps a single source for the title. The `!!` on customView holds because setCustomView has just been called. A test should launch the home screen and check that each tab's tv_title_yt shows its page title, not an empty string.